Several UI tests build a GraphicView by hand, each repeating the same steps: point the CSMDF at a temp folder, wire it into a CommonValue, construct the view with default Options, and register it as a listener. The copies can drift apart, so the wiring should be shared and done one way.

In GraphExportTest.setUp I create a CSMDF and point it at tmp.newFolder("db"). I give it to a fresh CommonValue, construct a GraphicView with new Options(false), and add the view as a property change listener on the CommonValue. GraphicViewTest and PHeaderDialogTest do the same four steps with their own cv and db fields. Any later change to how a view must be wired would have to be made in every copy, and a missed listener registration fails quietly.

I'm moving this into a single graphicView(cv, db, folder) method in BaseFixture, next to the other shared test helpers. It takes the CommonValue and CSMDF from the caller, because PHeaderDialogTest and GraphicViewTest still use their own cv and db afterwards. This test only needs the view, so it passes a new CommonValue inline and keeps db for createRecord. Once the wiring moves, the Options import here is no longer needed. The helper has to match the old order: set the directory before setDB, then register the listener. openRecordFiles and the export assertions should behave exactly as before.